The constructor parameter names in AppEventsProxy, and in the sibling proxy classes, do not match what is actually passed to the Dispatch base. The public one calls the first argument "server" and the third "progId". The protected one claims the interface id comes third. Each proxy names these differently, so callers can easily swap the host and the class identifier. The names should consistently describe the real argument roles.

Today the public AppEventsProxy constructor takes (server, progId, authInfo). It passes them to super with the IDispatch interface id fixed in the second slot. The protected constructor takes (host, progId, iid, authInfo) and forwards them in that order. The second argument to super is clearly an interface id, because the public form hard-codes the IDispatch IID there. So the base probably expects class id, interface id, host and auth, in that order. The protected names are then wrong in three places: "host" sits where the class id goes, "progId" sits where the iid goes, and "iid" sits where the host goes. The public "server" is really the class id. The sibling proxies each use their own wrong naming.

I am only renaming, to (clsid, host, authInfo) and (clsid, iid, host, authInfo). I am not reordering arguments. Reordering would silently break existing callers, because every parameter is a String. Since positions and forwarding stay the same, behaviour does not change and callers still compile. The same renaming goes into PanesProxy, ParameterProxy, PaneProxy, OvalsProxy, ChartsProxy, ButtonProxy, ToolbarButtonProxy and FormatConditionsProxy. There is little to test at runtime beyond confirming the build still passes. A check that each constructor still forwards arguments unchanged would pin that down.